The download test for the case where the download APIs are down stops once the row shows "Failed". It never checks how many download attempts are counted, or whether "Download again" works once the server is back. A regression in retry, or in the counter, would slip through.

Right now the test in DownloadJobTest drives a download while the fake server's download APIs are down. It waits for row 0 to read "Failed" and checks that the stored download has status 4 and mode 0. That is the whole failure path. I want the test to also pin the attempt counter, so I'll assert that the "DOWNLOAD_COUNT" value in SharedPrefs is 2 at that point. That means importing SharedPrefs.

Then I'll bring the server back with setDownloadApisDown(false) and pick "Download again" from row 0's menu. Row 0 should end up showing the formatted size of the served sample.mp4, using FormatUtils.formatFileSize on served("sample.mp4"). The stored entry should reach status 3. I'll also check that downloads() still holds 2 entries. That catches a retry that quietly appends a new record instead of reusing the failed one.

Checking the retry through the existing row menu and awaitRow helpers keeps the test at the user's level. It does not reach into the job internals. The 2 and 3 I'm asserting follow from what this scenario already does earlier in the test, so it's worth confirming that those counts match the setup before relying on them.